The list detail binding class refers to its views and format strings by bare integer resource IDs. These numbers are assigned by the resource compiler and can shift whenever a resource is added, removed or renamed. When that happens the binding silently looks up the wrong view or string, and nobody can tell from the code what each number means. The lookups should go through the project's named resource references, so that the IDs stay correct when resources change, a missing resource fails the build, and the code says which view or string it means.

Today the static block fills `VIEWS_WITH_IDS` with literal integers mapped to slot indices 3 through 12. The executeBindings path formats two labels from literal string IDs. The title label uses 2131952011 with the day value. The count label uses 2131951949 with the routine count. The fix is to import `app.brarario.R` and replace each literal with its symbolic name. The ID names are `ifRoom`, `lastDayChip`, `subtitleView`, `dayModeView`, `dayChipGroup`, `ALT`, `movementList` and `dayFab`. The string names are `routine_duration` and `routine_kcal`. Some of these names, such as `ALT` and `ifRoom`, are unclear for views, but each has to resolve to the same value as the literal it replaces in the current build. Otherwise the slot mapping changes behaviour.

I could look names up at runtime with `getIdentifier`, but that costs a reflection-style lookup on every bind and gives no compile-time check. Static `R` fields are the direct fix. The slot indices stay exactly as they are, because the constructor and field assignments depend on them. The null handling also stays: a null view model or LiveData value still passes null as the format argument. Two entries, 2131297049 at slot 7 and 2131296756 at slot 9, have no name I can pin down yet. They stay numeric for now and still need a look.

The same numbers appear in sibling bindings: ListDetailAltBinding and DetailScreenBinding. Those have to switch to the same names, so one number never ends up with two meanings. A test should inflate the layout and check that each slot holds the expected view. It should also check that the title and count labels render from `routine_duration` and `routine_kcal`, both with a value and with a null argument.